NRectBlockLayout, and the other line-rect block layouts, depend on line and item data classes with unclear names (l_2, z_2). These classes sit inside the androidx.recyclerview.widget package and expose single-letter accessors such as l(), c(), d(), t() and C(). Nobody can tell from the code what a margin, an item rect, the container rect or the spacing is. That makes the measuring and layout logic hard to review and risky to change.

The layouts should take the line's size data as a clearly named LineSpanSize from the app's own package, through setLineSpanSize, with readable accessors. Measured sizes and child placement must not change.

Right now NRectBlockLayout keeps a layoutHelper of type l_2, and setLineSpanSize accepts one.

onMeasure sets the view to 0x0 in three cases: the helper is null, C() returns true, or the child count differs from d().size(). Otherwise it reads a container Rect from t().a() and a list of z_2 items from d(). Each child's width is its item's a().width() as a share of the container width, applied to getUsefulWidth(). The child's height starts from the item's a().height(). getUsefulWidth and getUsefulHeight subtract l()[i].c() values from the measured size. The per-child spacing is half of y().c() vertically and half of x().c() horizontally, rounded. None of these names says what it means, and the classes live in a package they do not belong to.

The need is readability, not a behaviour fix. The line data now lives in com.velreren.video.iv.linerect.layout as LineSpanSize, with LineItem for the items. Each old call has a direct counterpart:
- C() becomes isRecycled()
- d() becomes getItems()
- t() becomes getContainer(), and a() on it becomes getRect()
- l() becomes getMargins(), and c() becomes getPixels()
- x() becomes getSpaceH() and y() becomes getSpaceV()

I want the code to read in those terms. I want the Javadoc and the inline comments that cite l()[1].c() and d().size() to follow, so the documentation matches the code.

I could keep l_2 and add readable aliases on it, or wrap it in an adapter class. Either way the project would carry two names for the same concept, and the old package placement would stay. Callers of setLineSpanSize must pass the new type anyway, so a straight type swap is cleaner.

I keep the swap strictly mechanical and do not touch the arithmetic. The onLayout block reads getMargins()[2] and [3] and throws the results away. onMeasure's padLeft sums margins 0 and 3, while getUsefulWidth uses 0 and 2. Both of these look odd and deserve their own look. Folding that into a rename would hide a change in measured sizes, so I carry those expressions over one for one.

The edge cases that matter are the collapse paths. isRecycled must mean exactly what C() meant. In LineSpanSize it becomes true after recycle(), and detach() calls recycle() once the last attached holder is removed. A layout still holding a line whose holders have all detached will therefore measure to 0x0, which I should confirm against how the adapter reuses lines. The null-helper path stays: both the useful-size helpers and onMeasure check for null before touching margins. Margins and spacing default to LineDimen.ZERO, so an unfilled line gives zero insets rather than a null dereference. Negative item heights still reach getChildMeasureSpec unscaled.

The same mapping has to go through RectBlockLayout, which has the identical structure. LineRectLayoutManager switches to LineSpanSize.obtain, compares getPosition() with NO_POSITION and calls recycle() where it used D(), z() against x, and F(). Its per-position cache moves to a PositionData type. Any other code that builds l_2 or calls setLineSpanSize probably needs the same treatment, and I will search for remaining references before removing the old classes.

A test should pin down that measurement is unchanged:
- A null helper gives 0x0.
- A recycled line gives 0x0.
- A child count different from getItems().size() gives 0x0.
- An item 300 wide in a 1200-wide container, with 800 useful width, measures 200.
- getUsefulWidth on a 1000-wide view with 20-pixel margins at index 0 and 2 returns 960.
- A spacing of 9 pixels produces spacing rect sides of 5 after the half-and-round step.